The DAO layer for the app's local database (the DaoMaster, DaoSession and the per-entity DAOs for PhotoInfo, UserInfo and YunInfo) is built on a set of base classes from packages named dao, database, scope and config. It is not tied to the stock greenDAO library. We want these classes to sit directly on the greenDAO runtime types so the schema code matches what the greenDAO generator and library expect, and can be kept up to date with them. Behaviour must not change: same schema version 8, same tables, same drop-and-recreate upgrade under the dev helper, same session scoping.

Today DaoMaster extends DaoMasterBase. Its static createAllTables and dropAllTables take a DatabaseHandle. OpenHelper extends DatabaseHelper and overrides onCreate and onUpgrade with DatabaseHandle arguments. The SQLiteDatabase constructor wraps its argument in SqliteDatabaseWrapper. Sessions are created with a ScopeType. Functionally this already matches greenDAO: schema version 8 is passed to the base, three DAOs are created and dropped, and onUpgrade logs, drops with ifExists true and rebuilds. Only the type names differ.

What needs to change is the dependency, not the logic. The greenDAO runtime has direct equivalents: AbstractDaoMaster for DaoMasterBase, Database for DatabaseHandle, DatabaseOpenHelper for DatabaseHelper, StandardDatabase for SqliteDatabaseWrapper, and IdentityScopeType for ScopeType. On the session side, AbstractDaoSession, AbstractDao and DaoConfig are the equivalents, with initIdentityScope and clearIdentityScope in place of initScope and clearScope. I will swap the imports and signatures one for one and leave the bodies as they are. That includes the SCHEMA_VERSION constant, the log messages, the ifNotExists and ifExists choices, the DAO registration in the constructor, and newDevSession going through helper.getWritableDb().

I could keep the existing base classes and make them thin adapters over greenDAO. That would add a layer nobody needs and keep the custom names alive in the generated code, so changing the parents directly is cleaner. This means every file that touches the old types has to move in the same step. DaoSession's constructor signature has to become Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or newSession will not compile. Each entity DAO (PhotoInfoDao, UserInfoDao, YunInfoDao) needs its createTable and dropTable to accept Database. It must extend AbstractDao and implement both bindValues overloads, DatabaseStatement and SQLiteStatement, plus readKey and readEntity. The build configuration has to pull in the greenDAO library. Any other callers that construct DaoMaster or reference ScopeType probably need a look too.

There are a few edge cases to keep in mind. The registration comment in the DaoMaster constructor still applies. If a DAO is looked up in DaoSession but not registered, daoConfigMap.get returns null and the clone throws, so all three registrations must be kept. The overrides in OpenHelper only work if onCreate(Database) and onUpgrade(Database, int, int) line up with DatabaseOpenHelper's signatures. Any mismatch will show up as a compile error because of @Override, which is useful.

The schema version stays at 8, and I am deliberately not bumping it. The column layouts are meant to be unchanged. Raising the number would, under DevOpenHelper, drop every table and lose local data for nothing. The entity DAOs still need a careful check that the column names and order (for example "_id" as the key, then ACCID, NETEASE_TOKEN and NAME for YUN_INFO) match what is stored now.

For tests, I want a fresh DevOpenHelper database at version 8 to contain PHOTO_INFO, USER_INFO and YUN_INFO. An insert followed by a load through a session should round-trip every field, including nulls in the text columns. newSession() should give identity-scoped results, where the same key returns the same instance within a session, and clear() should reset that without touching rows. A database opened at a lower version should go through onUpgrade and come back with empty, recreated tables.